The choice panel, the one with the all, pages, bookmarks and notes options, reaches its labels, stored preferences, message formatting, session and panel model through many separate static helpers on ReaderApp. Those per-purpose helpers are being retired across the browse panels in favour of one shared settings object and the owner's own controller. So this panel must stop depending on them while behaving the same: the same radio button preselected, the same count labels, the same enabling rules, and the same values written on validation. It also has to follow the owner's renamed count fields.

Right now ChoicePanel reaches into ReaderApp for almost everything. Each radio button gets its label from a different settings accessor (settings, pagesSettings, bookmarkSettings, notesSettings). Its initial selection comes from a different prefs accessor (prefs, pagePrefs, bookmarkPrefs, notePrefs). The value store comes from appState(owner). Busy state is cleared through mainOf(owner).session(). The context comes from contextOf(owner), and the panel model from holderOf and modelOf. Label text is formatted by three different formatters: messages, formatter and countFormatter. The other panels in this package are moving to Settings.getInstance() for labels, strings and properties, so this class has to make the same move or it will keep those helpers alive.

The plan is mechanical where the meaning is plain. Every lookup, getInt and format call goes to Settings.getInstance(). The local settings variable, which is reassigned per button today, now just holds that single instance. Per-owner state goes through the owner itself: owner.getController().getStore() replaces the value store, getState() replaces both panel model routes, and owner.getOwner() supplies the AppContext that returns the book list. I prefer routing through the owner over a new static registry because the panel already holds owner, and the sibling panels are heading the same way. The total comes from AppContext.current().countRows() instead of counts().total().

One subtlety is that the pages, bookmarks and notes buttons all read strings[17], which used to come from three separate prefs sources. With a single settings object they read the same key, and they compare it against 2, 3 and 4. At most one of them can start selected, which fits their shared ButtonGroup. The all button still reads strings[4] with a default of 1, while the stored choice uses strings[17] with a default of 1. I am leaving that asymmetry alone and not folding the two together. When I write the stored choice, I will box it explicitly with Integer.valueOf. Validation later casts valueStore.get2(strings[8]) to Integer, so the boxed type should be obvious.

Refresh needs care. The comment says it turns busy off, and the old call was session().setBusy(false). In the new structure the nearest hook I have on the controller is getActionBar().setFinishEnabled(false). That reads as a different effect, not an equivalent one, so I still need to check what the controller's action bar does before trusting it. The owner's count fields are also being renamed: pageCount becomes selectedCount and bookmarkCount becomes shownCount. I have to use the new names here, and the owner class has to carry them. The values stay getSelectedIndex() and getColumnCount() of the book list, and each button is still enabled only when its count is above zero. isClearable shrinks from the redundant isReady() ? true : false to owner.canClear(), which the owner needs to provide.

Beyond this class, the owner type has to expose getController(), getOwner(), canClear() and the renamed fields. The controller needs getStore(), getState() and getActionBar(), and Settings needs lookup, getInt with and without a default, and format. Any remaining users of the old ReaderApp accessors and the old owner field names need a search before those can be dropped.

A test should pin down four things. First, for stored values 1 through 4, exactly the matching button starts selected. Second, after setup the store holds an Integer under strings[8]. Third, refresh formats the all, pages and bookmarks labels with the current counts and enables each button only when its count is positive. Fourth, validation with id 4 writes strings[12] under strings[16] and, unless flags is 0, also writes strings[6] under strings[18], both into the controller's state.